The lock record business class (BleV2RecordBusiness) wraps nearly every argument to putPostData in an explicit (Object) cast. This covers the device-point id lists, the offset and limit values, and each field of the pro log request. The casts add noise and make the request-building code harder to read and review. Other business and plugin classes have the same habit. The aim is to build the same requests without these redundant casts, so the code reads plainly. The keys, values and request behaviour must stay exactly as they are now.

In BleV2RecordBusiness, four methods build a ThingApiParams through TextAndConfigUtils.createPostParams and then fill it with putPostData calls: getUnlockRecordList, getAlarmList, the pro log list method and getHijackRecords. The first, second and fourth take a List<String> of dpIds plus an int offset and limit. They box the ints with Integer.valueOf and then also cast each boxed value to Object. The log method reads its values from the request object. These are userIds, logCategories, onlyShowMediaRecord, startTime, endTime, limit and lastRowKey, and each one is cast to Object as well.

The casts are redundant when the value parameter of putPostData accepts Object. A List, an Integer or any request getter's result widens to Object without help, so removing the cast changes nothing at runtime. I still need to check the putPostData overloads on ThingApiParams. If there were, say, a putPostData(String, String) or a primitive overload next to the Object one, removing a cast could change which method is chosen. Most of the values here are lists, Integer objects or getter results, which probably only fit an Object parameter. The cases that need a closer look are isOnlyShowMediaRecord and the start/end time and limit getters. They may return primitives, and then overload resolution could prefer a primitive-typed overload if one exists. If only the Object overload exists, boxing handles them as before.

I choose to delete the casts rather than add typed helper methods or a parameter builder. The code already passes boxed values, and a new abstraction would go beyond a readability cleanup. I keep Integer.valueOf(offset) and Integer.valueOf(limit) as they are. They are harmless, and leaving them keeps the change limited to dropping the casts.

The same pattern appears elsewhere, and I plan to clean it up consistently in one pass. BleV2RemoteSwitchBusiness casts a string literal, booleans and a JSON string. TUNIMiniHighwayManager puts an int and a ticket into a JSONObject. GZLPanelI18n puts a nested JSONObject and some strings. For the JSONObject.put calls, I need to confirm which JSON library's put signature applies. With a put(String, Object) the literal 2 autoboxes to Integer just as the cast did. If the library also has typed put overloads, the serialized value should still be the same number. That needs a quick look, because the token request depends on grant_type being sent as 2.

I need to watch for null values. getLastRowKey or the user id lists could be null on a first page. A cast never changed how null was handled, so whatever putPostData does with null now, it will keep doing. One more risk is an ambiguity compile error if several reference-typed overloads exist and a null literal is passed. No literal nulls are passed here, only expressions with a static type, so this should not come up. I will still compile the whole module to be sure.

A test should build the params for each of the four record methods and check that the post data map holds the same keys with the same values and types as before. That means the dpIds list instance, Integer offset and limit, and the log request fields unchanged, including a null lastRowKey. Similar checks on the remote switch params and on the token JSONObject (grant_type equal to 2, code equal to the ticket) would show that the serialized requests did not shift.